Our lazy-value helper classes, such as the one that supplies WritingExerciseActivity's view binding or its intent record, implement a ValueSupplier interface. Its import differs across files (functions, function, supplier, callback). They need to plug into the Kotlin stdlib's zero-argument function type so that Kotlin lazy delegates and callbacks accept them.

WritingExerciseInitializer is a small supplier. Its variant field chooses what invoke() returns: 0 builds the view binding, and any other value reads the record from the intent. Today it implements ValueSupplier, imported from functions. Sibling classes import ValueSupplier from function, supplier or callback instead. That interface is probably meant to stand for a no-arg function type, but Kotlin code wanting a lazy initializer or a callback expects kotlin.jvm.functions.Function0. The fix is to implement Function0 directly, as the Kotlin files will with Function0<Any?> or Function0<*>.

From Java I implement the raw Function0, matching the other Java suppliers. The invoke() body stays the same, since Function0's single method is invoke(). I'll have to confirm the existing method is public and returns Object. After that, the old ValueSupplier types still need a check for any remaining references. A test should create the initializer with variant 0 and with a nonzero variant and check that each returns the right kind of value through a Function0 reference.